The shared recycler adapter's click-listener fields use names like onItemClickListener and onItemViewClickListener, which read like event methods and are inconsistent with the naming used elsewhere. Callers, including the search history screen, should use clearer, consistent listener property names.

The search activity wires its history list by assigning lambdas to adapter.onItemClickListener and adapter.onItemViewClickListener. Tapping an entry sets searchKey, fills searchEditText, shows flBodySearch and calls mFragment.doSearch. The view-click handler checks for R.id.del to delete an entry. The adapter's fields are being renamed to itemClickListener and itemViewClickListener, probably in BaseRecyclerAdapter, so every caller that assigns them must follow. Otherwise the build breaks. Other screens, such as the live detail popup, the VOD "more" list, the search fragment and the comments activity, need the same update. The comments activity also picks up other renamed members at the same time.

I keep the lambda bodies exactly as they are. Only the field names change, so the history-click behaviour and the delete path stay the same. I should search the whole project for any remaining onItemClickListener or onItemViewClickListener assignments on these adapters, in both Java and Kotlin. A test should check two things: picking a history item still triggers doSearch with the selected text, and tapping del still removes the entry.